The collaboration reply screen no longer matches the shared layers it depends on. The request, upload, toast, cache, voice-input and application-session code it uses have been reworked, so it is out of step with them. Sending a reply with attachments has to keep working against the reworked upload path. Closing the attachment popup should warn the user only when downloads are still running, so they know those downloads carry on. Opening an attachment (a link, a collaboration or a meeting) should behave the same from every screen that lists attachments, not only from the reply screen.

Today CollaborationReplyFragment builds an outgoing reply as a FileRequest that wraps a FileRequestContent carrying the attachment GUID and file ids, and sends it through FileRequestSender with a ReplySendCallback. It reads the session with getSession(), shows toasts through ToastUtil, and takes CacheManager and ReplyHelper from a utility package. Those shared pieces have been reworked. The form page activity now builds uploads as a RequestPayload holding a QueryCondition and sends them through AttachmentSubmitter, and it takes CacheManager from the util package. This fragment has to follow the same path, or the reply screen and the form screen drift apart.

The popup check is the behaviour problem. checkReply takes a ReplyListItem and shows its toast whenever the item's state is non-zero. The toast is about the attachment popup, though. Whether to show it depends on whether attachments are still downloading when the popup goes away, not on the state of a reply row. I am replacing it with onAttachmentPopupDismiss, which takes the attachment adapter and shows the same string resource only when countDownloading() is not zero. A null adapter shows nothing. The dismiss path that calls this needs to hand over the popup's adapter, so that caller has to change as well.

openAttachment is the second change. Its logic is the same everywhere: a non-empty href opens AssociateCollaborationActivity with the URL extra. Otherwise the type is parsed as an integer. The collaboration type sets the detail parameters through CollaborationDetailActivity.open and then starts the detail screen. Any other value starts MeetingDetailActivity with the id as an extra. Both of those paths also set the ACTION_ASSOCIATE flag. Other fragments that list attachments need exactly this. I could copy it into each of them, but that is how behaviour drifts. I could also move it up into BaseFragment, but that would pull collaboration and meeting screens into the shared fragment layer. A static, package-visible method that takes the Fragment is the smallest step. It goes through fragment.getActivity() and fragment.startActivity() instead of the instance's own, so sibling fragments in this package can call it. The extra and parameter names move to the renamed members on the detail activities.

In sendReply the meaning stays the same. Each send makes a fresh GUID and puts it on both the query (as its text) and the SendReplyRequest. The attachment ids become the query's include terms. The query is attached only when the id list is non-null and non-empty. The reply request goes in as the payload content, and the upload goes through AttachmentSubmitter with an upload handler that replaces the old callback. The session field now comes from getServerConfig().

The listener wiring in the popup setup picks up the renamed classes. The touch and key listeners become the outside-touch and back-key listeners, the send button gets a focus-input listener, and the voice button is wired through setListener with a voice-result listener. Each of these classes needs to exist with the constructor that takes the fragment, and whatever still calls the old checkReply or the instance openAttachment has to be updated. Those callers still need a search across the package.

Tests should pin down four things. First, the three openAttachment branches: their target activities, the URL extra, the meeting id extra, and the ACTION_ASSOCIATE flag set to true. Second, that the collaboration branch sets its detail parameters before the start. Third, that dismissing the popup toasts only when downloads are still running and stays quiet for a null adapter or zero downloads. Fourth, that a reply with attachments carries the same GUID in the query and the request, and that a reply without attachments has no query at all.